The live screen's pull-to-refresh handler does not build against the project's current dependencies. It imports a Kotlin null-check helper from an unclear package under one-letter method names. It also calls shared-preference and fragment accessors whose names are changing across the project. It should use the standard Kotlin runtime helpers and the current accessor names, and refreshing should behave exactly as it does today.

Today onRefresh null-checks the fragment and the context from requireContext(), then reads the corporate user from saved preferences. Because of String.valueOf, only an empty string, not a missing value, counts as length zero. In that case it sets refreshRequested, turns the spinner on and calls loadLiveData. Otherwise it turns the spinner off so the pull gesture's spinner stops. The trouble is the helper class: m.q.b.Intrinsics, with methods e and d. The other files I'm touching move to kotlin.jvm.internal.Intrinsics. Their usage shows e stands for checkNotNullParameter and d for checkNotNullExpressionValue, so "this$0" takes the parameter check and "requireContext()" takes the expression check.

The same pass renames SharedPrefUtils.getUserDetails to loadSharedPrefData and the fragment's getSwipeRefreshLayout to getSwipeRefresh. I still need to confirm both exist under those names in SharedPrefUtils and LiveFragment. I could add a local alias for the old helper, but matching the real Kotlin runtime like the neighbouring files is cleaner. I leave the condition and the order of operations as they are. A test should check that an empty corporate user sets refreshRequested, shows the spinner and loads data. It should also check that a non-empty or null user only turns the spinner off.